The Naver map engine talks to the Naver Maps SDK through short, unclear names like `k_2`, `u0()`, `i(...)` and `c(...)`. These don't match the SDK's public API, so the code is hard to read and hard to check against the documentation. It will also break when it is built against the published SDK. The projection wrapper that converts between screen points and lat/long coordinates should use the SDK's documented public names. Its conversion behaviour, including its fallbacks when no map is present, must stay exactly the same.

`NaverMapTransformImp` holds a `NaverMap` and a projection object of type `k_2`. It gets the projection from `map.u0()` in three places: the constructor, `setMap`, and `updateProjection`. `toPoint` calls `projection.i(LatLng)` and truncates the resulting `PointF` to ints. `toCoordinate` calls `projection.c(PointF)`. From how the code uses them, these are clearly the SDK's `Projection`, `getProjection()`, `toScreenLocation` and `fromScreenLocation`. The engine class is moving to public names too (`OnMapReadyCallback`, `getMapAsync`, `getUiSettings`, the listener interfaces), so this file has to follow. Otherwise it is the last place still depending on the unclear names.

I'm doing a straight one-to-one rename rather than reworking the class. Fetching the projection is still tied to map assignment. The null-map paths stay as they are: `projection` is nulled when the map is null, `toPoint` returns `Point(0,0)`, and `toCoordinate` returns `Coordinate(0,0)`. The y-to-latitude and x-to-longitude mapping and the cast that truncates toward zero also stay. I could have re-fetched the projection on every call instead of caching it. But that would change behaviour, and `updateProjection` exists so callers can refresh the cached projection explicitly, so I leave the caching alone.

Other files still need a look for remaining uses of the old short names, probably in the engine's remaining listeners and any helpers. A test should pin down that a known `LatLng` converts to the same screen point before and after the rename, including negative values truncating toward zero. It should check that the round trip through `toCoordinate` still puts longitude in x and latitude in y. It should also check that a null map still gives the origin results.